The job tests that drive the app through Robolectric each carry their own copy of the same small helpers. One helper lets the screens' cross-fade run out, so the next navigating click is taken. Another waits until a text no longer shows on screen. HomeStatesJobTest even reaches into HomeJobTest to borrow its cross-fade helper. These copies drift apart, and the wait-until-gone helper gives up after ten seconds, which is tight when the stub server answers slowly. I want one shared, more patient version that every job test uses.

Right now HomeJobTest, SharedWithMeJobTest and ScanJobTest each define their own crossFade. Each one calls StartApp.settle five times. ScanJobTest's copy even carries a differently worded comment. HomeStatesJobTest calls HomeJobTest.crossFade, so one test class depends on another test class's helper. HomeJobTest and SharedWithMeJobTest also both define waitUntilGone. That helper loops while StartApp.texts still contains the text. On each pass it idles the main looper for 16 ms, then sleeps 10 ms, and it throws an AssertionError naming the leftover texts once its deadline passes. HomeJobTest's copy has a 10_000 ms deadline. Any copy with a short deadline can fail a test whose filter or refresh depends on a slow stub round trip.

StartApp already holds the shared plumbing: texts, settle, waitForText, press and pressInWindow. So crossFade and waitUntilGone belong there as package-private statics. I'll move them rather than keep the duplicates. I could make HomeJobTest the owner and have the others import it, but that only spreads the cross-test coupling HomeStatesJobTest already shows. I'll raise the deadline to 30_000 ms and say "half a minute at most" in the doc comment. The loop body stays the same, since the 16 ms idle plus a real sleep is what lets the background stub calls and the looper both make progress. Inside StartApp the calls drop the class prefix. StartApp will need the shadowOf, Looper and Duration imports if it lacks them; that still needs a check. The test classes then lose those imports.

Every call site has to switch to StartApp.crossFade and StartApp.waitUntilGone. That covers HomeJobTest, SharedWithMeJobTest, ScanJobTest and HomeStatesJobTest, and other job tests probably carry similar copies worth a look. No new test is needed. The existing job tests should pass unchanged, and a wait that still times out should fail with the same "still X in [...]" message.